The helpers in StringUtil that add separators to amounts are fragmented and oddly named: insertComma in some places, formatAmount in others. Callers such as this confirmation fragment should use one clearly named thousands-separator helper, so amount formatting stays consistent and easy to find across the app.

In this fragment the loan amount and the installment card account balance are shown through StringUtil.insertComma applied to a string interpolation of the field. Elsewhere in the app the same job goes through insertComma in some places and formatAmount in others, for example in the loan list adapter. Neither name says clearly that it groups digits by thousands. I am consolidating on one helper, StringUtil.addThousandsSeparators, and renaming removeDash to removeDashes while I am in there.

Here that means switching both calls to the new helper. The interpolated strings are passed in unchanged. The same swap goes into the facility details fragment, the pay-installments fragment, the charge reports callback and the bill payment observer. I still need to search the project for any remaining insertComma or formatAmount callers before dropping the old names.

A test on addThousandsSeparators should pin down several things. It should check that grouping matches what insertComma produced, including short values below a thousand. It should also cover negative results, since the shortfall computation can go below zero. Finally it should check the literal "null" that string interpolation yields when a field is null.